The tab screen and the drawer screen can show more than one section at once. The first time a user picks a tab, or a drawer entry other than home, the new section is added on top of whatever was showing, and the old one stays visible. After a rotation or any other recreation, the screens also add a fresh home section next to the ones the system restores. That leaves duplicates and overlapping content. Each screen should show exactly one section, both on first selection and after recreation, and switching back to a section should still work.

In TabActivity the navigation listener handles each of the four tabs in the same way. If the tab's field is null, it creates the fragment, adds it to R.id.container and commits. Otherwise it calls loadContent and runs another transaction. The home tab's comment and switchFragment's comment say switchFragment drops the other three tabs by removing them, chosen by the fragment's class. For the dashboard, notifications and settings tabs, the first-selection branch never calls switchFragment, so the earlier tab stays in the container under the new one. DrawerActivity has the same gap for contactFragment and aboutFragment.

Removal also clashes with the fields. The fields stay set after removeFragment, so a later selection takes the "already created" branch on a fragment that may no longer be attached. Hiding the other tabs keeps every fragment in the manager, so the later branch can reload content and show it. I'm changing switchFragment and removeFragment to hide rather than remove, and updating their comments. I also need to call switchFragment after the add in each first-selection branch, in both activities. The home tab's comment should say that switchFragment hides the other tabs in either case. I still need to check that each else branch shows the fragment and doesn't re-add it.

The recreation problem is separate. onCreate adds the home fragment whenever homeFragment is null, and on a fresh instance it always is. After a restore, the fragment manager has already brought back the saved fragments, so a second MainFragment1 ends up in the container. I could skip the add when savedInstanceState is non-null, but the fields would then stay null. The next selection would create duplicates of the restored tabs and leave the restored ones orphaned. So before the null check I'll walk getSupportFragmentManager().getFragments() and assign each field by its class: MainFragment1, ArabicFragment, MainFragment3 and MainFragment4 in the tab screen, and the first three in the drawer. The existing null check then adds home only on a first start. The instanceof checks have to match the classes that switchFragment dispatches on.

One edge case is visibility after a restore. Hidden state is probably saved along with the fragments, so the restored selection should stay the only one shown. The test should confirm this and not rely on it.

In the tests, every tab selection in every round should now show only its own fragment, and so should every drawer selection. A new test should recreate the tab screen and check that home shows alone. It should then switch to the dashboard and back and check home again. For the drawer, it should select contact, recreate, and check that contact is shown. It should then go home and check that exactly one MainFragment1 exists.